The shared HTTP client can only POST parameters as a plain form. Two cases are missing. Callers that need a GET with parameters have to build the query string by hand, and they get the "?" and "&" wrong when the address already has a query. When the request parameters carry files, post() sends them as an ordinary form, so the files never reach the server. The client should offer a GET that takes the same parameter object. post() should send files as a proper multipart upload, and requests without files should behave as they do today.

Today post() opens the connection through open(), sets the method to POST and writes the parameters as a form body. It never looks at any files the RequestParams hold. The only GET path is read(open(url)) on an address the caller has already built. I want a get(url, params) that takes params.getParamString() and appends it correctly. If the query is empty, which includes the case where params is null, the address stays as it is. If the address already ends in "?" or "&", the query is appended directly. Otherwise it is joined with "&" when the address already contains "?", and with "?" when it does not. An IOException is wrapped in HttpRequestException with the final address, in the same way the other methods report failures.

For files, the smallest change is a check at the top of post(). When params is non-null and getFiles() is not empty, post() hands off to a private multipart routine, so form-only callers keep exactly the current path. The routine still goes through open() and read(), so it inherits whatever setup open() already applies. I am not pulling OkHttp into this class, even though the new diagnostic uploader uses it directly, because that would split this client across two stacks. The boundary is "----" followed by the hex of System.nanoTime(). Text fields come first, one part each. Then each file gets a part with its filename and the Content-Type from params.getFileType(key), and the file bytes are streamed with Files.copy. The body ends with the closing boundary. Everything except the file bytes is written as UTF-8. RequestParams probably needs getFiles, getFileType and getParams to exist in this form, and that still needs a look.

Tests should cover the query joining for a bare address, an address with an existing query, addresses ending in "?" or "&", and empty or null params. A test should also check that post() without files sends exactly the form it sends today. A multipart request should contain every text part, every file part with its name and type, and the terminating boundary.